The ad selector's stored counters, namely the round-robin priority index and the per-channel-and-type counters, should be read and written through the app's MMKV default store rather than the separate ad config cache. This keeps ad rotation state in one place, shared with other code that uses the same store.

Right now the priority rotation reads an index with AdConfigCache.getInt(priorityKey), picks the channel from bean.getNewPriority()[index] when the index is below the array length, and saves index + 1 through AdConfigCache.saveInt. The counter lookup builds a name from a decoded prefix plus channel and adType and returns AdConfigCache.getInt on it. I'll switch these calls to MMKV.defaultMMKV().decodeInt and encode with the same keys, so the selection logic and the index < length bound stay as they are.

An unset key should decode to 0, just as it probably does now, so the first pass still starts at priority 0. Values already held in AdConfigCache won't carry over, so rotation probably restarts after an update. I still need to check whether AdConfigCache has other writers to these keys, such as code that increments the counters elsewhere. Those writers must move to MMKV too, or the reads here will see stale zeros. A test should confirm that successive selections walk through the priority array once and then stop advancing, and that the counters read back what was written.